The adapter for PendingAvailabilityRequest refers to its typename property as `__typename`, but that model's property is now `typename`. Adapters and models across the project disagree on this naming. The adapter should match the model so the code builds and the JSON stays unchanged.

Right now TypenameDataAdapter2 builds PendingAvailabilityRequest in fromJson with the named argument `__typename = __typename!!`. In toJson it writes `value.__typename` under the "__typename" key. Across the adapters the model property naming is mixed: some use `typename`, some `typeName`, some `__typename`. The models are being aligned, and for PendingAvailabilityRequest (as for Engagement3) the property is `typename`. The named constructor argument and the property read here therefore have to follow. Otherwise this file probably stops compiling.

I only touch the Kotlin identifiers. The wire key stays "__typename" in both directions. The local variable in fromJson can keep its name because it is just a local. A missing "__typename" still throws NullPointerException through `!!`, as the comment says. The availability fields are still merged after the typename. Other adapters need the matching rename to whatever their model declares. A round-trip test should pin down that the "__typename" key and value survive fromJson then toJson.